In the WLAN discovery list, each row's default-logo fallback is set through an image-loader call named `g`, which says nothing about what it does. Anyone reading or maintaining the adapter has to guess its meaning. The call should say plainly that it sets the placeholder image shown while the plugin icon loads.

In `WlanDiscoverAdapter`, each row takes the plugin icon URL from `HcdController.getInstance().getPluginItem().getIcon()`. It loads that through `ImageLoader.forContext(getContext()).load(icon)`, chains `g(R.mipmap.ic_default_device_logo)`, casts the result to `ImgRequestBuilder`, and calls `into(ivLogo)`. Passing a default logo that way means `g` is the placeholder setter, but the name is unclear and keeps the code hard to read. The request builder probably now offers the same operation as `placeholder`, so this call site should use that name. I'm keeping the same drawable, the `ImgRequestBuilder` cast, the `into(ivLogo)` target and the device-name binding exactly as they are.

I shouldn't add a second alias next to `g`. That would leave two names for one behaviour. Any other callers of `g` in the project still need a look so they move over together and the build doesn't break. A test, or a quick manual check, should confirm that rows still show `ic_default_device_logo` while the icon is loading and that the row name still matches `getDeviceName()`.